A tap near the right end of a CloseEditText currently clears the text and fires the close listener even when the clear icon is hidden, for example when the field is empty. A tap there should only count as a clear while the icon is actually showing. Otherwise it should behave as a normal tap that focuses the field and opens the keyboard.

In onTouchEvent, on ACTION_UP, the code checks only whether x lies past getWidth() minus the right padding, minus clearDrawable's intrinsic width, minus 10 px of slack. clearDrawable is the cached icon, and it is non-null even while the icon is hidden. So a tap in that strip counts as a hit whether or not anything is drawn there. Then closeClickListener runs and setText("") follows. That probably swallows a tap that should open the keyboard on an empty field, such as the code field on the login screen.

The smallest fix is to also require that the right compound drawable, getCompoundDrawables()[2], is non-null at the moment of the tap. That way the hit test follows what is actually shown, not the cached reference, and I don't need to track visibility separately. The position test itself stays as it is. A test should send DOWN and UP near the right edge of an empty field with no icon showing, and assert that the soft keyboard becomes visible.